Cache durations in the network API code are written as raw millisecond literals, such as 3600000L for an hour. Comments next to them explain the arithmetic, which shows the numbers can't be read on sight. I want these durations expressed so that their meaning is obvious without doing math. This should be consistent across the API classes that set time-gap cache policies. Behaviour must not change.

In CloudApi, two requests pass 3600000L to CachePolicies.TimeGapPolicy: the cloud config fetch and the list request that falls back to a time-gap policy when forceRefresh is false. A comment beside the first spells out the math (60 × 60 × 1000). The same pattern appears in the brand, campaign group and BA request code, with hour, week and day values. Nothing is broken; the problem is readability, and that these literals and comments can drift apart.

Rather than adding project constants or computing with TimeUnit, I'll use Android's DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They are already platform constants, they are longs, and they match these values exactly. Each file needs the android.text.format.DateUtils import. Comments that only restate the arithmetic can go, and the forceRefresh comment should keep its "one hour" wording without the number. The ForceExpiredPolicy branch is left alone. A test only needs to confirm that each policy's time gap equals the previous literal, for example that HOUR_IN_MILLIS is 3600000.